The code-type screen gives each row a bare integer as its view id, and those integers are the code types that AllCodes filters on and draws icons for. They do not follow row order: row8 is 4, row9 is 6, and 0 means "all types". Nothing ties these numbers to what they mean, so a reader has to cross-check AllCodes and the widget to learn which row opens which kind of code. A typo quietly sends a row to the wrong list. The ids should read as the protocol's named code types, matching how AllCodes and the widget refer to them, with no change in behaviour.

Right now Codes.onCreate sets each TableRow's id to a literal (0, 1, 2, 3, 5, 7, 8, 4, 6, 9, 10 for row1 through row11) and registers itself as the click listener. A nearby comment says the id is the code type passed on to AllCodes. AllCodes compares server_code_type against that value, treats 0 as "accept everything", and picks icons with a chain of row_kind == 1…9 checks. TagemWidget passes 0 as the "type" extra. The same meaning is scattered across three files as bare numbers, and only comments such as "//CONTACT" or "//URL" say what each one is.

I'll use the named ProtocolConstants type constants in all three places: _TYPE_GENERIC, _TYPE_CONTACT, _TYPE_EVENT, _TYPE_SOCIAL, _TYPE_TEXT, _TYPE_SMS, _TYPE_EMAIL, _TYPE_WEBPAGE, _TYPE_PHONECALL, _TYPE_GEOCODE and _TYPE_POI. I could change only the literals in Codes, but then the producer and the consumers would still disagree on how they spell the same value. Changing the producer, the filter and the icon chain together keeps them in step. I'll reword the comment so "0 means all types, row8 is 4" names the constants instead. The warning stays: these small ids must not clash with the generated ids of the mycodes and saved buttons, or the switch in onClick takes the wrong branch.

The risky part is each constant's value. Every one has to equal the literal it replaces (GENERIC 0, CONTACT 1, EVENT 2, SOCIAL 3, WEBPAGE 4, TEXT 5, PHONECALL 6, SMS 7, EMAIL 8, GEOCODE 9, POI 10), so I must check ProtocolConstants before trusting the mapping. The onClick switch cases in Codes probably still use literals, and they need a look too. A test should click each row and assert that the "type" extra sent to AllCodes equals the old number. It should also check that _TYPE_GENERIC still lists every server type.